MainPagerAdapter extends an unclear base class, o0_2, and overrides methods with opaque names like c() and f(int). That makes the library pager hard to read and maintain. It should build on the standard AndroidX fragment pager API, with the same page count and page behaviour as today.

Today MainPagerAdapter extends o0_2, takes a k0_2 in its constructor, and overrides c(), which returns pageCount. It also overrides f(int), which returns an r_2 fragment for a page. Page 0 and any page above 3 get MusicLibraryFragment, and each call builds a new fragment. The pager classes elsewhere are moving to androidx.fragment.app: CyneLixPagerAdapter now extends FragmentPagerAdapter, and CyneLixFragment and IndexedTask use Fragment. This adapter has to follow, or its types will no longer match the fragments it returns. I'm switching to FragmentPagerAdapter and FragmentManager, renaming c() to getCount() and f() to getItem() with a Fragment return type.

The page mapping and pageCount starting at 0 stay as they are. Callers that pass a k0_2 probably need a look. LibraryActivity is being moved to AppCompatActivity at the same time. A test should check that getCount() reflects pageCount and that getItem() returns the expected fragment class for each index.